The shop-application tests can only see what the fake server stored by turning its internal record into a string and parsing that string as JSON. This ties the tests to how the server's objects print themselves and to Gson in the test code, so a harmless change to the server's classes can break every assertion. I want the server's stored state (each member's status and the fields saved at each step) to be readable directly as plain string maps. The step-1 shop photos should also be kept as an ordered list per member, so tests can check that all photos arrived in the right order.

Today every check goes through one private helper, `app(memberId)`. It takes `ApiShopApply.APPS`, casts it to a raw `Map`, calls `String.valueOf` on the member's entry and parses the result with `JsonParser`. The tests then pull `status`, `message`, `body` and `info` out of the `JsonObject` and call `getAsString` on each field. The helper's own comment explains the detour: the server keeps its own Gson, so the test reads the record back "through its JSON".

This only works if the object's `toString` happens to produce valid JSON. A different record type or a field that prints oddly would break parsing for every test at once, and the failure would point at the parser, not at the behaviour under test. The raw cast also hides the record's real shape. I don't want to patch the helper with a Gson `TypeToken` or a stricter parser either, because that keeps the round trip through text and still depends on how the server prints.

So the fake server (the `ApiShopApply` class, changed separately) should expose its state as typed maps keyed by member id: one for the status string, one from each step name ("message", "body", "info") to a `Map<String, String>` of the submitted fields, and one holding the step-1 photo list. The tests then read values directly, and numbers such as `sales_type` compare as the strings "2", "4" and so on. I still need to confirm that the server stores every field as a string, including blanks. The skip-row case expects `shop_name` to be an empty string, not null.

The rewrite is mostly mechanical, but a few spots need care. In the refused-step-1 test, the old check was that the record had no "message" key. The new check is stronger: the member has no stored steps at all. That assumes the server adds a step entry only after validation passes, so I need to look at whether states 3 to 5 seed other steps for other members, and whether member 1001 starts with none. In the pre-filled step-1 test, the lambda passed to `Jobs.waitFor` captures `m`, which must be effectively final. A typed `Map` local is fine for that. The class-path string built from `shop_class`, `shop_class_big` and `shop_class_small` can now be a single line.

For photos, the step-1 test already checks `shop_pic1` to `shop_pic4` one by one against the `photos` array. I'm adding an assertion that the server's photo list for 1001 equals `Arrays.asList(photos)`. That pins both the count and the order, so the server can't silently drop or reorder a photo even if the individual fields still match. This needs an `Arrays` import, and the Gson imports (`JsonObject`, `JsonParser`) go once `app` is deleted.

The tests should still pin down the same behaviour as before. Step 1 leaves status "4" with the entered fields. A refused step 1 stays at "6" and stores nothing. Step 2 reaches "5" with licence data and the picked image. The skip row stores blanks. Step 3 reaches "3" with the ID photos in the right slots. Submit moves status to "1". None of these expected values change; only the way the test reads the server's state does.